IntSelectionHandler stores its state as fields of unclear types, c2_2 and e2_2, which hide what they hold: an integer selection and a flag that shows or hides the selector. The types should read as Compose's mutable int state and mutable state, so the handler is easier to understand and maintain.

Today IntSelectionHandler holds a DineInViewModelBase, a c2_2 named selection and an e2_2 named showSelector. The constructor takes them in that order, and its parameter names, intState and mutableState, already hint at what the types are. In sibling files being updated in the same pass, c2_2 becomes MutableIntState and e2_2 becomes MutableState. I will follow that mapping here: switch the imports to androidx.compose.runtime.MutableIntState and MutableState, and retype both fields and the constructor parameters.

Field names, argument order and the view model field all stay as they are, so anything that builds this handler keeps passing the same arguments. Other files, such as CarouselSwitchState, still import c2_2, so I should check that MutableIntState and c2_2 resolve to the same type. If they don't, callers would stop compiling. The rest of the handler's body probably calls methods on these fields, so those calls need a look against the new types. A compile check is the real test, plus a simple test that builds the handler and checks each field gets the argument passed for it.